Callers across the app fetch file systems from FileSystemManager by bare integer ids (0 for cloud, 1 for security, 2 for settings, and so on). The meaning lives only in comments, so a wrong number quietly returns the wrong file system or fails a cast. Callers should refer to file systems by readable, shared names.

Right now CopyEndHandlerUploadFile gets FileSystemManager from the mapper and calls getFileSystemById(0). It casts the result to CloudFileSystem before updating size metadata and uploading. Only a comment ties 0 to the cloud file system. The same literal comes back in many other classes, alongside 1 for security, 2 for settings, 3 for clear copies and 5 for the flat local file system. Any mismatch only shows up at run time as a ClassCastException or a read from the wrong store. I want named id constants on FileSystemManager, and every caller, this one included, should use them. That keeps the mapping in one place, next to where file systems get registered. I'm not using an enum or per-type getters, because callers like UploadFromExternalFileSytemUseCase still pass raw ids from requests.

The values must stay the same, so behaviour and the cast do not change. I still need to check that registration in FileSystemManager uses the same constants. I should also search for any leftover literal ids. A test should assert that each constant maps to a file system of the expected type.